When an article's audio track plays to the end, nothing checks that the player actually stops on its own. We want coverage confirming that article voice playback ends cleanly once the media runs out, so a regression that leaves the player stuck "playing" gets caught.

The audio job tests already cover opening an audio article, starting voice playback with the TabButtonVoice button, and releasing audio when backing out of a playing article. None of them lets the media run to its natural end. I can reuse RadioJobTest.media to serve a short media stream from the host. The arguments are 105 and 1000, and I read 1000 as a length that keeps the test fast. I can use RadioJobTest.player to get the PlayerService.

The test has two parts. First it waits up to 5000 ms with AppHost.idleUntil until state(p) reports PLAY_STATE_PLAYING, so I know playback really started and I am not passing on a player that never ran. Then it waits, with the same helper and limit, until p.isPlaying() turns false. Checking both conditions pins down the transition from playing to stopped. It does not depend on a fixed sleep, so it stays reliable on slow runs. No production code needs to change for this.